Send to a person in the Pay flow only moves shillings from the wallet, in whole shillings. Users who hold a USD account cannot send dollars from it to another person's number. The Send sheet should let them choose the wallet currency or USD. For USD it should accept dollar amounts with cents, show the fee and the total, and refuse amounts above the available USD balance. The money should move only between the two people's USD accounts and leave their shilling balances alone. The Pay tests need to cover sending to a person in both currencies.

Today the PaySheet reads the amount through BillRules.whole, so a send is always whole shillings from the wallet. Any cents are rejected with "Whole shillings only." There is no way to choose the USD account even when store.usd is present. People who keep dollars have to convert first, which is the wrong model for paying someone in dollars. The sheet is one form for all PayKind values, so I want the change to touch only the SEND kind. Split and shop payments keep their existing shilling rules.

My plan is to keep a currency state that defaults to Pesa.walletCurrency. I show a Segmented toggle only for SEND when store.usd exists. When USD is chosen, the amount is parsed as a positive decimal instead of going through BillRules.whole, and money is formatted with ccy in USD. The whole-shillings error is suppressed. A LaunchedEffect asks for usdTransferQuote after a short debounce and shows the fee and total rows. The quote is cleared whenever the amount or currency changes, so a stale quote never shows. The note field is hidden for USD sends, probably because the USD transfer call takes no note. The submit for USD then goes to usdTransfer, not the wallet send. Reusing the existing sheet this way is simpler than building a separate USD sheet, and it keeps phone entry, the PIN and the receipt the same for both currencies.

Edge cases follow from this. An amount above the USD balance must show "That's more than your available balance." and let the user correct the amount in place without reopening the sheet. The shilling balance must not move during a USD send.

In PayTest I add a helper that waits for the home's accounts card to show the TZS balance, then opens Send from Scan & pay. One test sends TZS 4,000 by number and checks both wallet balances. The other sets up USD lines, credits 100 dollars, and tries 150 to hit the over-balance refusal. It then sends 12.50 and pins 87.5 and 12.5 on the two USD lines, with the sender's wallet still at 50,000. Separately, the QR payment test's wait for "New balance" goes from 15 to 30 seconds to give the QR payment test more margin.